The upload endpoint in the file uploader is a hard-coded production address, so uploads cannot be pointed at a local or test server for a run. The uploader should follow the same configurable API address as the rest of the client. Its xutils imports also need to resolve against the real library package.

Right now FileUploader.upload builds its URL from a literal production address ending in v2/upload. ApiClient and BehaviorLogger are both moving to ApiClient.getBaseUrl(), which reads the api.server system property and falls back to the app's own v2/ address. If the uploader keeps its own literal, a run aimed at a local server still sends uploads to production. So I'll derive the URL as getBaseUrl() plus "upload". The default still ends in a slash, so with no property set the address stays exactly as it is today. An overriding value without a trailing slash would give a broken path, and the javadoc example does end in v2/. I'm not adding a separate setting just for uploads, because one base address is the point.

The imports use com.xutils.*, while xutils itself lives under org.xutils. That's probably why these imports don't resolve, so I'm switching to org.xutils. The RequestParams and x usage should otherwise stay as is. A test should set api.server and check that the request URL is built from it, then clear the property and check that the default upload address comes back.